Starting an inspection from a schedule deep link goes through a separate coroutine wrapper instead of the shared start-from-schedule routine. That routine still asks the navigator for a new inspection by schedule id with a null inspection id and a toast flag. The deep link should instead start a new inspection for the linked id, with its schedule checked, through one shared path.

Today `startAudit` launches `StartInspectionFromScheduleCoroutine` on the io dispatcher in the activity's `lifecycleScope` and passes `templateId` as `scheduleItemId`. Next to it sits `startInspectionFromSchedule`, which builds `StartInspectionParams` with the `DEEP_LINK` entry point and calls `checkRestrictionsAndStartNewInspection` with `shouldShowToast = true`, `scheduleID` and `inspectionId = null`. That function is private, so `startAudit` cannot reach it, and keeping two entry points means they can drift apart. I'll make it `internal` and have `startAudit` call it directly with `scheduleId = templateId`. Inside it, I'll switch the navigator call to the form with `shouldCheckSchedule = true` and `templateId = scheduleId`, and drop the null inspection id.

The naming is awkward: a value called `templateId` enters as `scheduleId` and leaves as `templateId`. I'll keep the parameter name for now rather than widen the change. The old wrapper probably has no callers left afterwards, but I still need to check that before removing it. A test should check that the navigator receives the deep link value as `templateId`, with `shouldCheckSchedule` true and the `DEEP_LINK` entry point.